An administrator should be able to take a repository from the all-repositories list, change it (for example rename it) and save it back. Today the listed repository carries only part of what a loaded repository carries, so the save does not behave like saving a loaded one. A rejected update can also fail to answer false, even with errors reported. Separately, generating the connection file for a named connection always gives empty text and false, with no errors. Listing, updating and connection-file generation should all give results that callers can rely on.

Right now getallrepositories builds each SdtRepositorySDT straight from a wide SELECT over the Repository table: id, GUID, name, namespace, description, the user and session settings, audit dates and users, plus EnableTracing from the general settings. That is still not what RepositoryAPI "Update" writes back. Anything not read there, probably newer settings such as the TOTP ones and the properties, comes back empty in the listed object. Passing that object to UpdateRepository probably saves those empty values or trips validation. In gamupdaterepository, the early return on a non-empty AV8Errors never sets AV9isOK to false, so a failed update may still answer true. generaterepositoryconnectionfile ignores its connection name and just sets isOk false and textXml empty.

Copying more columns into the cursor would stay one step behind whatever "Update" learns to write next. So I'll narrow the cursor to RepId, RepGUID, RepName and RepNameSpace, enough to filter and order. I'll then build each entry the way a loaded repository is built, through the same "Display" path the connected repository uses. Then a listed object and a loaded one match by construction. For the connection file I'll call gamgetconnectionxmlfromfilekey with the connection name and an empty key, so it produces a new connection key. isOk becomes true only when no errors come back. The update fix is to set AV9isOK false before the early return.

The tests should cover a full round trip. Create two repositories, connect to one and log in as admin. Find the other in GetAllRepositories by GUID, rename it, update it, and see the new name when listing again. Then set TOTPSecretKeyLength to 5 on the same object and expect false with error 482 first. For the connection file, a known connection's text should contain a non-empty Key element. An unknown name should answer false with error 30.